Several composable screens, including the main screen content and the settings sections, store the composer's current composition-locals snapshot in locals typed as `cv1`, an unclear internal-looking type. It says nothing about what the value is, and it ties these screens to one specific representation rather than to the contract they actually use. The snapshot should be typed as the Compose runtime's public `CompositionLocalMap` everywhere it is captured, so the layout code reads clearly and keeps working if the concrete type behind it changes. Rendering and locals propagation must stay exactly as they are.

Every hand-expanded layout node in this screen follows the same sequence. It builds a measure policy, reads the composite key hash from `composer.P` (or through `ra3.z(composer)`), and captures the current composition locals from `composer.m()` or `composer.y()`. It then materializes the modifier with `w5.B`, picks up a node constructor, and emits the node. The captured locals are held in a variable declared as `cv1`. The same sequence appears for the outer background box, the padded inner box, both error boxes, the error card column, the blocked box and the lock row.

The trouble is the declared type. It is unclear what `cv1` is beyond being whatever these calls happen to hand back. The code never uses anything specific to it. It only holds the snapshot and passes it on when the node is set up. Declaring it as the concrete type couples each call site to one representation, and if `m()` or `y()` come to return the runtime's public interface instead, these declarations probably stop compiling. `CompositionLocalMap` is the contract the node setup actually needs, and it names what the value is.

I could keep `cv1` and cast, or widen the locals to `Object`. Both are worse. A cast hides the same coupling behind a runtime check. `Object` throws away the type the later setter probably needs, so I would have to cast at the consumer instead. Typing each local as `CompositionLocalMap` and importing `androidx.compose.runtime.CompositionLocalMap` once keeps every call site unchanged apart from its declaration. It also leaves the surrounding emission logic, the `composer.O` branches, the `bs.M(composer.x())` checks and the constructor choices untouched.

Both accessors need care. Some sites capture via `composer.m()` and others via `composer.y()`, so I have to confirm both return something assignable to `CompositionLocalMap`. Whatever later consumes these variables also needs a look, most likely the call that stores the locals on the new node. It must accept the interface rather than demand `cv1`. If it still takes `cv1`, that signature has to move as well, or the change only shifts the mismatch. The variable names stay as they are, including the seven distinct ones such as `boxCompositionContext` and `lockCompositionContext`, so nothing downstream in the method has to be renamed.

This is not confined to one screen. `SettingsSectionsLambda` has the identical pattern for its rows, columns and panel, and it gets the same treatment with its own import. Other composables probably capture locals the same way too, so I should search the whole project for remaining `cv1` declarations fed from `m()` or `y()`. Otherwise the code ends up half on the concrete type and half on the interface. Once no declarations remain, I should check whether `cv1` is still referenced anywhere at all.

Behaviour should not move at all, since only static types change. The first check is that the project builds with no leftover `cv1` locals at these sites. Beyond that, a UI-level test should cover each path this screen can take: the normal content, the error box with its card, and the blocked state with its lock row. Each should still lay out and render the same. The test should also confirm that a composition local provided above the screen, such as the theme, is still seen by children inside these nodes, which shows the captured snapshot is still wired through correctly.